The diff callback for AMC lists is written against a base class and methods with unclear names: `j_2.b_2` and the methods `d`, `e`, `a`, `b` and `c`. Readers cannot tell which method reports which list size, or which method decides item identity versus content equality. Other diff callbacks in the app are moving to the standard RecyclerView `DiffUtil.Callback` names. This one should do the same, so its behaviour can be read, reviewed and compared with its siblings. What each method computes should not change.

Today `AmcDiffCallback` extends `j_2.b_2` and overrides five methods with single-letter names. `d()` returns the new list's size and `e()` the old one's, which an inline comment warns not to swap. `a` compares the two models whole with `Intrinsics.areEqual`, which accepts nulls on either side. `b` combines the customer AMC id, quote status and customer AMC status, each compared with `==`. `c` just defers to the superclass. None of those names says what the framework expects, which is why the comment has to explain `d` and `e`.

I am pointing the import at `DiffUtil` and extending `DiffUtil.Callback`. The methods map as follows: `d` becomes `getNewListSize`, `e` becomes `getOldListSize`, `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `c` becomes `getChangePayload`, still calling super. Each body stays as it is, and I am updating the size comment to use the new names. The `SelectModel` callback takes the same mapping, so the two stay consistent.

One point needs a look. The class doc says item identity is whole-model equality and content sameness checks three fields. Under this mapping, the whole-model check sits in `areContentsTheSame` and the three-field check in `areItemsTheSame`. That doc comment, and the same wording on the `SelectModel` callback, should be checked against the new names rather than left contradicting them. The AMC getters are compared with `==`, so their types probably deserve a look as well.

A test should pin down the following:
- `getNewListSize` and `getOldListSize` track the right lists when their lengths differ.
- `areContentsTheSame` handles null entries.
- `areItemsTheSame` reacts to each of its three fields.
- `getChangePayload` returns the framework default.

Other callers or subclasses that still use the old names will probably need the same treatment.